The voucher purchase screen class is no longer only about purchases: the error section subclasses it to reuse its layout, and the router opens it for voucher details. The class is being renamed to match that wider role, and every subclass and caller has to follow so the app still builds and behaves the same.

Today `ErrorSectionView` extends `VoucherPurchaseView`. Per its Javadoc, it reuses that layout to show a failure message, a no-internet illustration and a retry button pinned to the bottom. `SmilesViewsRouter.showVoucherDetails` also builds that class directly. The class keeps its package (`...main_view_sections.vouchers`) but gets a new name, `AccountScreenView`. Java has no type aliases. I could keep a thin `VoucherPurchaseView` subclass as a shim, but that leaves two names for one screen, and `ErrorSectionView` would still sit on the misleading one. So I update the import and the `extends` clause in place and leave the constructor and the rest of the class alone. The router's local variable can keep the name `voucherPurchaseView`. The same sweep also renames the promotion view used in the router, which is separate from this file.

The Javadoc still calls it the "voucher purchase layout". That reads loosely but is not wrong, so I leave it. A test should check that `ErrorSectionView` still builds from a `Context` and shows its failure panel and retry button. It should also check that `showVoucherDetails` still pushes a view that displays the selected voucher. Any other subclasses or references probably still need a look so nothing points at the old name.